The orientation handling in the web view helper is harder to read than it should be. Two places that load a URL look up the orientation query parameter with a hard-coded string, while the rotate logic uses the class's shared key for the same parameter. The local variable is named with a cryptic abbreviation, and a couple of spots keep throwaway variables or initial values that are overwritten at once. I want this code tidied so the parameter key is defined in one place and the names read clearly. Behaviour must not change.

Right now both URL-loading paths attach the attach-state listener, parse the URL, and read the query parameter using the literal "device_orientation". If the value is non-empty, they call `rotate`. Inside `rotate`, the same parameter is read again, but through the `ORIENTATION` constant. Everywhere the value lands in a variable called `orien`. Only the exact values `PORTRAIT` and `LANDSCAPE` switch the activity to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` or `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and they store the pre-change orientation in `orientationWeakHashMap`. `originOrientation` starts at -1 and is overwritten on the very next line by either the map entry or `getRequestedOrientation()`. The color lookup helper stores the `getIdentifier` result in `id` only to return it.

The real risk is the duplicated key. If someone changes `ORIENTATION` later, the call sites would still gate on the old literal while `rotate` reads the new one. Rotation would then silently stop, or `rotate` would be called for nothing. Reading the key through `ORIENTATION` at the call sites removes that drift. Before I rely on this, I still need to confirm that `ORIENTATION` currently holds exactly "device_orientation". If it does not, this tidy-up would change which URLs trigger rotation.

I'll rename `orien` to `orientation` in all three places. I'll declare `originOrientation` directly from the ternary, because the -1 is never observed. I'll return the `getIdentifier` result directly. I could instead pull the repeated try block from the two loading paths into a shared helper. That is a larger structural change than this cleanup needs, so I'm leaving it alone.

The edge cases must behave exactly as before. A missing or empty parameter means no call to `rotate`. Values other than the two recognised ones leave the activity and the map untouched. A second rotate keeps the orientation stored the first time. The color helper still returns 0 for a null context or an unknown name. Nothing outside this class should need to change, though I'll search for other uses of the literal key. A test should load a URL with the parameter set to portrait and then to landscape and check the requested orientation. It should load a URL with an unrecognised value and check that nothing changes. It should check that the original orientation is recorded once across two rotations.